Two string-table fields have misleading names. `disconnectedAlt` holds the network-error dialog title, and `checkPulseAlt` holds the "check breathing and pulse" heading. Readers have to guess what each one means, and the English table even needs a comment to explain the first. The names should describe their content so the localized tables and their callers stay clear.

In every language table, `disconnectedAlt` carries the title used for the network-error dialog. `CommandActivity` sets it as the AlertDialog title when no checked network is connected, and the English value is literally "Network error". `checkPulseAlt` carries the heading for the combined pulse-and-breathing check. The "Alt" suffix says nothing, which is why EnglishStrings needs a comment explaining what `disconnectedAlt` holds. I'm renaming these to `networkError` and `checkBreathingAndPulse` and not changing any translated text. Some translations, such as Spanish "Comprobar pulso" and French "Contrôler le pouls", mention only the pulse. That is a translation issue I'm leaving for later.

The field declarations in StringTable must change too. So must every table: Chinese, Korean, Spanish, English, German and French. The callers must follow, including `CommandActivity` and the step-by-step UI test's assertion on `infoTitle`. I'll search the whole project for any remaining references. The compiler will catch most misses. The existing test should keep pinning that the info title equals the renamed field.